The recent-searches update in `UpdateRecentSearches` relies on an extension call on a nullable list. That form hides the fact that a missing box or a null list is still passed along. The codebase is moving from receiver-style helpers to plain calls with explicit arguments, so this call should match that style. Behaviour must stay exactly the same.

Today the reducer filters `state.boxes` down to `boxId` and then takes `updatedBoxes[boxId]?.recentSearches`. It calls `reduceRecentSearches(updatedFilterInformation)` on that, even when the result is null. The comment above it already warns that null must be accepted. The safe-call chain followed by an extension makes that easy to misread as "skipped when null". Other parts of the project are being moved the same way, for example `multipleLet` taking all values as arguments instead of a receiver. So I'll call `RecentSearchesUpdater` with the nullable list and `updatedFilterInformation` as two plain arguments, and reword the comment to name it.

The null cases are the edge: no box for `boxId`, or a box whose `recentSearches` is null. Both must still produce a value that `updateRecentSearches` accepts. The old `reduceRecentSearches` definition and any other callers need a look so they move to the new helper. A test should cover a missing box, a null list and a populated list, and expect the same results as before.